BusinessCardsInteractor no longer builds against the current business-card code. The repository it depends on has moved and now uses different method names. BusinessCardEntity fields have new names, and the payment error classes and the BaseResult error factory take different parameters. The interactor still calls the old names everywhere: saving, loading, authorizing, removing cards, and merging secret words. It needs to work with the current APIs. Card loading, secret-word handling, payment limit checks and removal must keep behaving exactly as they do now, because the payment list and order flow depend on them.

Right now the interactor imports BusinessCardRepository from payment.bankcards. It calls addOrEdit, currentCityId, getCards, authorize and removeCard on it. It reads id, type, number, externalId, secretWord, services and cityIds from BusinessCardEntity. Most error results are built with BaseResult.EMPTY.withError, and the error classes get an errorCode argument plus fields such as companyBalance, countLimit, disallowedTariffIds and errorText. The repository now lives at app.payment.balance.BusinessCardsRepository with save, getCityId, load, auth and remove. The entity exposes cardId, cardType, cardName, companyId, secretCodeWord, allowedServices and allowedCityIds. The errors take what, balance, count, notAllowedTariffIds and question, and BaseResult offers createErrorWith. The sibling parser and PaymentsInteractor are being moved onto the same names, so this file has to follow.

I'll import the new repository under the alias BusinessCardRepository instead of renaming the type everywhere. The constructor parameter type and whatever wires up the interactor then stay untouched, which keeps the change local. PaymentsInteractor probably uses the same aliasing approach for its repository. The cost is a name that doesn't match the class, but it avoids ripple edits in the DI setup, and that setup still needs a look to confirm it provides the new class.

Everything else is a one-to-one mapping, and I must not let it change any logic. The lookup by id still matches either field, now cardId or companyId. The city and group matching keep their rules: an empty services list matches every service, and an empty city list matches every city. The authorization chain keeps its order and sentinels exactly. An amountLimit of -1 skips that check. A companyBalance of -1 or unlimitedBalance skips the balance check. A oneTripAmountLimit of 0 skips its check. limitTripsAmount compares totalTripsAmount plus finalPrice. The count check fails only when both period and limit are non-zero and currentTripsCount has reached the limit. The tariff checks and the pre-order question come last. The secret-word source order also stays the same: a non-empty secretCodeWord on the card wins, then the stored word looked up by cardId, and otherwise an empty string goes to auth along with cardName.

One place needs a small structural touch. In removeCard, the when over result.isOk has only a true branch. With the new result type the compiler may want that when to be exhaustive, so I'll add an explicit empty false branch. That keeps behavior the same: a failed removal leaves the cache alone and just returns the result.

I also need to check that BaseResult.createErrorWith gives the same status and empty payload that BaseResult.EMPTY.withError gave. Otherwise callers checking isOk or status could see a difference. Likewise, copy(secretCodeWord = ...) must be the only secret-word field on the entity, so the merged word actually reaches auth.

Tests should pin down several behaviors. Loading splits one response into discount and business lists by cardType, and stored words get merged into business cards only. A save with a non-empty cardId stores the word and triggers a forced reload. Removal drops the card from both cached lists. For authorization, one case per check should show that the first failing check decides the error type and its what code. I'd include the boundary of amount equal to a limit, which passes because the comparisons are strict. The count check needs a boundary too: currentTripsCount equal to tripsCountLimit must fail. The finalPrice example should be covered as well: amount 500 with secondPaymentPrice 200 counts 300 toward limitTripsAmount.